When a customer opens the custom tip screen and goes back, the tip selection screen comes back empty: no cart total and no tip options, so the customer cannot pick a tip. There is also a related problem. A tip prompt with only one preset plus a custom option gives a grid with no usable columns. Both cases should show the tip list correctly.

Right now the fragment subscribes to stateManager.globalState in onCreate, and the fragment instance is the lifecycle owner. After a back navigation, the fragment gets its view recreated from the back stack, but the observer was registered for the fragment's own lifecycle, which was never destroyed. So the LiveData has no reason to redeliver the current TipSelectionStarted state, and the new view stays empty. I move the observe call into onCreateView with viewLifecycleOwner. Each new view lifecycle then gets a fresh delivery of the latest value. This also keeps observers from stacking up on the same fragment. I keep it after bindViewModel, because the comment there says the observer reads tipData.

The grid problem is separate. The span count is itemCount minus 2 with a custom tip, or minus 1 without. One preset plus custom gives 0, and GridLayoutManager rejects a span count below 1. Clamping with coerceAtLeast(1) keeps a single column. Tests should pin two things. Returning from the custom tip screen via back shows the $20.00 total and all five options. A prompt with one preset plus custom gives a span count of 1.